When a table is created from a script's "attr" column list, only a small fixed set of column types survives. Anything else, such as SMALLINT, REAL, NUMERIC or CHAR, is quietly declared as VARCHAR, so the table loses the types the script asked for. Columns should be declared with the SQL type that matches the type code each column carries.

Today the table-building loop in pfc passes each column's type code to a private helper, sqlType. It is a switch over a handful of java.sql.Types constants: TIMESTAMP, DATE, TIME, INTEGER, BIGINT, DOUBLE (written as "DOUBLE PRECISION"), DECIMAL and BOOLEAN. Every other code falls through to "VARCHAR". That fallback is the cause. Any code nobody listed is turned into text without a word. I could keep adding cases to the switch, but that list would always trail the standard set. The JDK's java.sql.JDBCType already maps each type code to its name, so I'll call JDBCType.valueOf(c.getType()).getName() in the loop. Then I can delete sqlType and the Types import, and import JDBCType in their place.

There are edge cases to handle. DOUBLE will now come out as "DOUBLE", not "DOUBLE PRECISION", so I still need to check that the target database accepts it. JDBCType.valueOf throws IllegalArgumentException for a code it doesn't know. Such a column will no longer become VARCHAR, and the exception may surface from table creation, so I need to look at how the caller reacts. Some enum names, such as LONGVARCHAR or TIMESTAMP_WITH_TIMEZONE, may not be valid DDL everywhere, and that also needs a look. A test should build a table from a script with types beyond the old list, for example SMALLINT and NUMERIC, and read the created columns' types back through the metadata. It should also cover a DOUBLE column and an unknown type code.